The creative tab register, like the block, item, menu, sound and entity registers, spells out the "romania" namespace as its own string literal. Every register should take the namespace from the mod's single id, so they cannot drift apart and break saved ids or asset paths.

Right now RomaniaModTabs builds its DeferredRegister for CreativeModeTab with a hard-coded "romania". RomaniaModBlocks, RomaniaModItems, RomaniaModMenus, RomaniaModSounds and RomaniaModEntities each do the same. The entity register's comment already says the namespace must match the other registers and the model asset paths. With one copy of the string per class, nothing enforces that. A typo or a later rename in one class would quietly put its entries under another namespace. Block and item ids are saved into worlds and inventories, so that would drop placed blocks and stacks.

I'll point every register at RomaniaMod.MODID, adding the import in each file. That constant probably already holds "romania", but I still need to confirm it is a public compile-time constant with exactly that value. Then no registry id changes and existing worlds, sounds.json entries and asset paths keep resolving. Referencing the main class should not pull in any registration early, but that ordering deserves a glance. A test should check that the tab, block, item, menu, sound and entity ids all still carry the romania namespace.